The password dialog constructor is hard to read. It casts `null` to a view group when inflating, and it holds the root view and the OK button in throwaway locals before copying them into fields. It also looks up a title view it never uses, and it casts views only to call methods every view has. The code should say what it means, in line with the other dialogs being tidied, and behave exactly as it does now.

Today `PasswordDialog` inflates `dialog_create_password` with a `(ViewGroup) null` parent and stores the result in a local `view` before assigning `rootView`. It fetches `password_dialog_title` into a `titleView` local that nothing reads. It routes the OK button through a `button` local before assigning `okButton`. It also casts the cancel button to `Button` just to set a click listener, which is a plain `View` method. None of this changes behaviour. Dropping the unused title lookup is harmless because `findViewById` has no side effects. With the cast gone, the `ViewGroup` import is unused.

I'll assign `rootView` and `okButton` directly, relying on the generic `findViewById` to infer `Button` from the field type. That probably needs compileSdk 26 or later, and the sibling dialogs getting the same treatment suggest it's already there. `Button` stays imported because the field still uses it. The content text, the cancel listener and `setCanceledOnTouchOutside(false)` stay as they are. A test should check that the content string appears, that the cancel button dismisses the dialog, that `okButton` is non-null, and that tapping outside does not close it.